The picking screen component no longer lines up with where the injector interfaces for the menu category and order fragments now live, or with the interface that replaces the generic fragment members injector. The component should keep implementing all of them, so the app builds and those fragments still get injected.

PickingScreenBase is an abstract Hilt component that gathers many per-screen injector interfaces. It currently imports MenuCategoryFragmentInjector from menucategory, OrderFragmentInjector from order, and FragmentMembersInjector from fragments. Those contracts have moved. The menu category injector is now a FragmentInjector in app.menucategory, and the order injector is a FragmentInjector in app.order2. The members-injection role is taken over by AvailabilityConverter in managestock.outofstock. That name is unclear for an injector contract, so I still need to check that it declares the inject methods the old interface did.

Both new interfaces share the simple name FragmentInjector. Only one can be imported, so I import the menu category one and write the order one fully qualified as app.order2.FragmentInjector. Aliasing isn't possible in Java, and renaming the interfaces would spread into other files. The remaining injectors, such as OutOfStockFragmentInjector and ManageStockFragmentInjector, stay as they are. Any other component that implements the old interfaces probably needs the same update. A build plus a check that the menu category and order fragments still receive their dependencies should confirm the change.